The ranking header in RankingItemRecyclerView no longer compiles against its layout. The genre selector and the category list in the header layout have been renamed, so the generated binding exposes different property names. The header binding code has to follow those names so that the genre chips and the category filter keep showing, preselecting and reporting taps as they do now.

When a ranking head is bound, the code hides the genre selector if `genres` is null or empty. Whenever `genres` is non-null, it sets `firstSelectPosition` to the index of `selectedGenres` and fills `values` with the genre names. It does the same visibility check for `categories` and then calls `updateCategories` with the selected category code. It also wires `onSelectedListener` and `selectedListener` to `onClickGenre` and `onClickCategory`. All of this goes through the binding fields `genreSelector` and `categories`. The layout now calls these views `roundSelector` and `categoryList`, and data binding derives the property names from the view ids, so the old references break.

I am only swapping the property names. The logic stays the same, including the -1 from `indexOf` when the selected genre is missing from the list. I still need to check that every layout used with this binding type carries the new ids, and look for other references to the old names. A test should confirm that the selector and the category list hide for an empty list and show for a non-empty one, and that both listeners still fire.